When a seller confirms delivery on an order detail page and goes back before the server answers, the app should not break. The order should still end up marked as shipped, and the seller should still see the success message.

Today the order presenter's callbacks call getOrderView() directly. That covers the refresh after a successful result, dismissProgress in onFinished, and the cancel-reason dialog. Once the page is gone, the view is probably detached, so getOrderView() returns null and those calls fail. This happens when the seller taps 确定 and then backs out. I'll guard each view access with a null check and leave the rest of the callback alone. The request itself still runs. Where onFinished also triggers a refresh, I'll return early instead of refreshing a page that no longer exists. The toast probably does not depend on the view, but that still needs a look.

The test opens myshop/order/detail for order 90101 as a seller and taps 确认发货. It then walks up from the 确定 text to the view that actually holds the click listener, clicks it, and calls back() right away. It asserts that orderStatus becomes 1 and that the toast reads 确认成功.